The Help screen's "Call us" button has to dial the support number of the operator for the country the user picked on the splash screen. A US user should reach the US operator's support line and a Canadian user the Canadian one. Without this, users in one country can end up calling another operator's support line.

The existing help test in ProfileSettingsHelpTest writes a "phonenumber" value into the stored operator settings JSON and checks that HelpActivity dials it. That only tests that HelpActivity reads whatever number is stored. It never checks that the number tracks the country the user actually picked. The fix I want is for the support number to come from the operator tied to the chosen country. Then picking "US" gives tel:8005550142 and picking "CA" gives tel:8665550177, with no number injected by hand. The code that stores operator settings after the country choice probably needs to carry the number, and I still need to look at where that happens.

To cover this, I'll add a test in SplashActivityTest that loops over both countries. For each one it calls pickCountry, advances with next, opens HelpActivity, clicks call_attendant_btn, and asserts an ACTION_CALL intent carrying that country's number. Because it runs both countries, it catches the case where one country's number is stale. ProfileSettingsHelpTest then stops overriding "phonenumber" and expects the US default number instead.